The month-detail calendar screen is hard to cover with tests. Its refresh routine cannot be reached from same-package test code, and the calendar adapter's names for the first and last cells of the current month, and for reading a cell's text, are vague. I want the screen reachable from tests and its adapter calls renamed clearly, with day selection behaving exactly as it does now.

Right now `refreshCalendar` is private. A Robolectric test in the same package can call `onCalendarItemClick` directly, but it cannot trigger the fade-in refresh after moving months. Making it package-private and `final`, like `onCalendarItemClick`, keeps it out of the public API while letting a test in `com.dalvario.app` call it. I prefer that to a public wrapper or driving it through view clicks, because it matches how the click handler is already exposed. The new month test also reads `adapter` and `todayIndex` from the activity, so those need to stay reachable too.

The adapter is getting clearer names. `getStartPosition`/`getEndPosition` become `getFirstCellPosition`/`getLastCellPosition`, and `getDateByClickItem` becomes `getCell`, so every caller here has to move with it. The bounds check around the click, `startPosition <= position + 7 && position <= endPosition - 7`, stays as it is, and so does splitting the cell string on ";" to get the day. A test should confirm that tapping a cell still selects that row and reports the same year, month and day as before the rename.